The decoders take their own `Interpolation` type for resampling, while the player stores and sends an `InterpolationMode` and matches the two by name. Both should use the single `InterpolationMode` type, which also carries libopenmpt's filter length. That would stop the two copies from drifting apart.

Today `HvlWrapper.setLinearInterpolation` takes the decoder-side `Interpolation` enum. It turns on the native linear flag for every mode except `NO_INTERPOLATION`, including the higher modes. The player keeps a parallel `InterpolationMode` whose names mirror `Interpolation` so one can be mapped onto the other. That duplication is the cause: two enums must stay in step by name alone. I am making `InterpolationMode` the single type, now with an int value (1, 2, 4, 8, and 500 or 1200 for the Amiga resamplers), and changing the `ChipPlayer` signature to take it. That is better than keeping a name-based bridge.

In this wrapper only the import, the parameter type and the compared constant change. The comparison now uses `InterpolationMode.NO_INTERPOLATION`, and the behaviour stays the same: only that mode disables linear interpolation. `LibOpenMptWrapper` needs the same signature change, and its body may use `value` directly. The player's mapping code and the old `Interpolation` enum still need a look, probably to remove them. A test should check that every mode except `NO_INTERPOLATION` passes true to the native call.